The test helpers can reach the menus, but they cannot play a level. A test cannot start a chosen level and get past its intro, tap dice and cells on the board, wait for rolls and effects to finish, or look at which dice, sources and sinks sit on which cells. It also cannot wait for a won level's reveal. I want tests that play levels by taps and keys: undo, losing, pause and the menu, winning and the saved progress, plus one test per win rule. That needs a small, readable way to drive a level and check the board.

The helper already reads and writes fields by class name, has getInt for static fields, taps points, sends keys, runs HG commands through handleCommand and waits with waitFor. frames() counts frames by watching HG.tickCounter, and it gives up after about a second per frame. On the board, that counter is probably not a reliable pulse, because it may not advance in every screen or state. So I would rather watch lastFrameTime on the current display object. It changes with every frame the game runs, so frames(n) means what it says everywhere, and I keep the one-second cap per frame.

Starting a level should go the way the level picker does it, through command 2 with the level number. After that I wait until currentLevel matches, introDone is set, loaderThread is gone and state is at most 1. Then I press FIRE while screenId is 2 to answer the intro, and wait for state 0 on screenId 0. Without that last wait, a tap could land on the intro instead of the board.

Taps are only meaningful on a still board, so I want a wait for stillness. It should require that none of menuOpen, popupShown, infoShown, actionShown, confirmShown or hintShown is set and that the board's busy flag is clear. One passing check is not enough, because an effect can start right after a roll settles. So the check has to pass four times, a frame apart. To hit a cell I take the sprite width of sprite 26 from GameAssets as the cell size and add BoardRenderer.boardX and boardY, aiming at the middle of the cell.

For a roll, the touch input picks a die and then a target. A route that turns needs its corner tapped too. Rather than make every test list its taps, I let the test pass the whole route as cell pairs, which matches the solutions written above each level. The helper taps the die, then the first cell where the step direction changes from the first step, then the end, waiting for stillness between taps. Only one turn is looked for, since the input allows no more. A straight route gets just the die and the end. I also need an instance form of getInt, because board fields like moveCount live on the board object and not on a class.

To check results, I look up the entry in one of the board's lists (pieces, sinks, sources) whose position matches a cell, and count a list's size. The position's fields are named row and col, and I match x against row and y against col. That naming is unclear, so I should check it against how the level sets positions before trusting it. Waiting for a win means screenId 1 with HG busy, which is the reveal.

The tests should pin down a few things. Winning level 3 by two tap-rolls should leave moveCount at 2, and neither of those rolls needs a turn. A lost turn should raise its note and then restore the pieces and sinks. The left soft key should undo a move. Each win rule should be played through a level that uses it, so a wrong cell mapping or an early tap shows up at once.